In the Loader view, the local variable that holds the looping color animation is named `tv`. The name says nothing about what it is and makes the animation setup hard to read. It should be given a name that states its purpose, so the code explains itself. Behavior must not change.

The method first cancels any existing `mAnimator`. It then creates a `ValueAnimator` through `TimeAnimator.ofFloat(0F, 1F)`, stores it in `mAnimator`, and sets a 1500 ms duration. It sets a repeat count of -1 and `REVERSE` repeat mode, and attaches an update listener that computes colors from the animated fraction and pushes them into `gradient`. Finally it starts the animation. All of this goes through a local called `tv`, and the reason for that name is unclear. Since the object drives the color sweep, I am renaming it to `colorAnimator`.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. I have to update every use: the assignment to `mAnimator`, the duration, repeat, and listener calls, and the final `start()`. I am leaving the `TimeAnimator.ofFloat` call and its static-access style alone so the rename stays behavior-neutral. No new test is needed. Existing behavior (duration, infinite reversing repeat, colors applied) should be unchanged, and a compile confirms that no stale reference remains.